Image records are looked up by ID with a pattern match instead of an exact match, so an ID containing % or _, or one that differs only in letter case, can load another image's picture path and fields. Also, tapping the empty picture of an image that has none yet should do nothing instead of trying to open a gallery view. Lookups should hit exactly the requested image.

In ImagesFormImage, both the edit and view branches read ITER from IMAGINES using "ID LIKE" plus the escaped id. LIKE with no wildcard matches the whole value but ignores ASCII case, and a % or _ in the id acts as a wildcard. So "troy-1" and "TROY-1" collide, and an id with an underscore can match a different row. getValor then returns whichever row it picks, which is probably the wrong picture path. The fix is to compare with "=" in both queries. I keep escapeQuotes, because it is still needed to keep quotes from ending the literal. Escaping % and _ would fix only the wildcards and leave the case folding in place. The same LIKE pattern exists in ImagesFormGeneral, ImagesFormAdministration and DAOdb's getImageFromId and getImagesRelatedToSU, so I change those to "=" as well.

Separately, the image view's click handler passes pathImage to openImageInGallery at click time. For a new image with no picture yet, pathImage is probably still null. I only open the gallery when pathImage is not null. A test should create a new form, click the image view, and assert that no activity is started. Other tests should pin down that the lookups match the exact id only.